When the hero row amount is updated with animation several times in quick succession, earlier animations keep running alongside the new one. The displayed number can jump or settle on a stale value. Also, reading `textColor` returns the caption's color, not the value's color that the setter changes. Both should behave correctly.

Right now, when `animated` is true, the amount setter in `InsightHeroRowLayout` starts a fresh `ValueAnimator.ofFloat(fromValue, toValue)` and never keeps a reference to it. If another update arrives before the first animation finishes, both update listeners keep writing to the value text. Whichever animator ends last wins, and that may be the older target. I'll hold the running animator in a nullable field and call `cancel()` on it before starting a new one, so only the latest animation drives the text. `currentAmount` is already set before the animation starts. A cancelled animator leaves the text at an intermediate frame, but the new animation takes over immediately, so that is fine. Probably a non-animated update should also cancel a running animator. I'll check that path.

`InsightChartLegend` has the same pattern and gets the same fix. Separately, the `textColor` getter reads `tvInsightHeroRowCaption` while the setter writes `tvInsightHeroRowValue`. The getter should read the value view so that a get after a set round-trips. Tests should check that, and that two rapid animated updates end on the second target.